The related-webinars callback in the webinar viewer still points at the old webinar repository's callback and item types. The webinar loading code now reports results through a different source, so this callback needs to follow it. Otherwise the viewer's related list stops compiling or stops receiving loaded webinars.

RelatedWebinarsCallback implements WebinarRepository.WebinarCallback. In onWebinarsLoaded it casts each entry to WebinarRepository.WebinarItem and adds its webinar to adapter.items before the adapter is attached. The loader in app.handlers, WebinarLoader, casts its target to WebinarSource.WebinarCallback. It builds a list of WebinarSource.WebinarItem and calls onWebinarsLoaded or onFailure. Any callback still tied to the repository types no longer matches that contract, and the cast in the loader would fail. WebinarVotesCallback and WebinarModuleClickListener move to WebinarSource in the same way, and the other callers of repository.WebinarRepository probably need a look too.

The smallest correct fix is to switch the import, the implemented interface and the per-item cast to the app.scanner.WebinarSource equivalents. I could wrap or adapt the old types instead, but that would keep two parallel item types alive for no benefit. The body stays the same: items are added first, an empty result hides the title with INVISIBLE, and a failure uses GONE. A test should pass a list of WebinarSource.WebinarItem and check that adapter.items receives each webinar in order. It should also check that an empty list and a failure give the two different visibilities.